In getClassPathFolder, the class loaded for CLUProcessor is held in a variable called tmpClass, which says nothing about what it holds. It should have a descriptive name so the code that finds the class-path folder reads clearly. Behaviour must not change.

Today getClassPathFolder loads com.brinera.lcm.clu.CLUProcessor through the system class loader and keeps it in a local named tmpClass. It then URL-decodes the code-source location of that class into moduleFile. It checks for an unarchived CLUProcessor.class under that path to tell a plain class directory from a jar. The name tmpClass hides that this is the processor class whose location drives the whole lookup. I am renaming it to processorClass. The local is used only in the decode expression, so that is the only other spot to update. The loading, the URLDecoder.decode call and the unarchivedClass check stay exactly as they are.

I am keeping this to a rename. The raw Class type and the single-argument URLDecoder.decode are tempting to touch, but changing them is a separate decision. Since behaviour does not change, there is nothing new for a test to pin down. Any existing test that resolves the class-path folder from a directory and from a jar, including a path with spaces, should still pass.